The South Indian matchmaking result screen is hard to read and maintain because its local variable names don't match what they hold. A caught exception that is rethrown is called "ignored". The dialog's title array and the tapped position are both called "i". The grade index and the low-grade flag are named after unrelated concepts. The description text is named after the girl's rashi, and the conclusion text's name is misspelled. The comments repeat the wrong names. Please give these values names that say what they are. Nothing the user sees should change.

The screen works, but several names in it mislead the reader. In the method that copies the match profile into a chart, the catch clause names its exception "ignored" and then rethrows it. The comment there explains that the rethrow is deliberate, so the name contradicts both the comment and the code. In the dialog method, "i" holds the CharSequence array from south_match_every_Porutham_description, and that array is indexed by position to set the title. In goToShowPoruthamDescription, "i" is the integer parsed from the view's tag. The same short name used for two unrelated things in neighbouring methods makes the flow harder to follow.

The result-rendering block is worse. "organiser" holds the value of AppUtils.getGradeIndex on the match score. "mangali" is a 0/1 flag that is 1 only when that grade index is 0. "strGirlsRashi" holds the tvDescription text while its '@' and '#' placeholders are replaced, and it has nothing to do with a rashi. "conculsionString" is a misspelling of the conclusion text. The comments carry these names forward: one talks about getIndex(score) setting mangali, which no longer matches the call that is actually made. So I am renaming to what each value is: e for the exception, titles and position in the dialog path, gradeIndex and lowGrade for the grade values, and descriptionText and conclusionText for the two strings. I am also updating the comments so they use the new names and say "grade index" instead of getIndex(score).

I considered going further. The try/catch that only rethrows could be removed, since it changes nothing at runtime. The description and conclusion logic could also be moved into a helper. But the comment on the catch records why the exception has to reach onPostExecute, and restructuring the rendering block would mix a behaviour-sensitive change into what should be a pure rename. I am keeping this to names and comments. Renaming the catch parameter does not affect the rethrow, because the variable is still never reassigned, so the thrown type and the exception object stay the same.

The edge cases stay exactly where they are, and the comments keep describing them. The title lookup still needs position to fall within the description array. The '#' replacement still indexes a two-element array with lagna XOR weekday, so both values must be 0 or 1. The conclusion index is still lowGrade OR'ed with that XOR. Integer.valueOf on the trimmed tag still throws NumberFormatException for a tag that is not an integer. None of these conditions or expressions change, only the identifiers inside them.

No other code needs to change. All renamed identifiers are locals or parameters within this file, and the resource IDs and array names stay the same. I still need to check that no other local in the same scopes already uses names like position or titles, to avoid shadowing. From what I can see in these methods that looks fine.

A test should confirm that nothing observable moved. For each combination of a zero or non-zero grade index with lagna and weekday in {0,1}, the tvDescription text should get "satisfactory" or "not satisfactory" in the same places as before. The tvConclusion text should come out "recommended" only when the grade index is non-zero and lagna equals weekday. Tapping a view tagged with a given position should open a dialog titled with the matching entry of the description array, and an exception while copying the profile should still reach the handler in onPostExecute.